In the instructions outbox screen, when a server call returns nothing usable, the screen gets no error message. The user is left with no feedback and a progress state that may never end. Attachment titles also go into the outgoing XML body raw, so a title containing markup characters can break the document. Both failure paths should report an error, and titles should be carried safely.

In ActivityInstructionsOutBox, two of the network result branches only post anything to mHandler when the response passes the outer check. When it fails that check, the code falls through and nothing is sent. The user gets no 1003 message with "1044", so no error is shown and any dialog tied to that flow probably stays open. The second branch already sends that same message from its exception handler, so the quiet case is simply missing an else. I will add an else to each of the two branches that posts the same 1003/"1044" message. That keeps one error path for both. Other inbox and outbox activities need the same kind of fallback with their own message codes.

Separately, the code that builds the body appends getAttachmentsTitle() straight into the 名称 element. Characters like & or < in a title produce malformed XML. I will pass the title through TextUtils.htmlEncode, using String.valueOf so a null title becomes "null" rather than throwing. The URL in 内容 stays as it is. A test should check that a failed or empty response yields the 1044 message, and that a title with & and < encodes correctly.